The order detail screen's view model no longer compiles against the shared APIs it uses. The view data wrapper's error arguments have new names. Several API accessors on the service now return nullable types. The order detail model spells its WeChat prepay id property differently. The subscribe request body and its product entry use new parameter names. Building the subscribe-bundle request is now done from the order detail itself. The view model should be brought in line with these signatures so the module builds again. Loading details, cancelling, RMA labels, payment-URL updates, subscriptions and recommendations should keep working as before.

Today the view model calls the service accessors (`getPALCentralApi`, `getOrdersOrderApi`, `getMyAccountV2Api`, `getPALApi`) as if they return non-null APIs. It builds error states with `ViewData(ViewData.Status.ERROR, error = ..., httpExtraInfo = ...)`, reads `od?.weChatPrepayId`, and calls a free function `createSubscribeBundleRequestBody(orderDetail = ..., ...)`. The shared types have moved underneath it. Other view models, such as the customer rewards one, are being switched from `error =` to `errorBody =` as well, so the named arguments here are simply stale. I also need to switch to `httpInfo` for the HTTP details.

For the accessors, the cheapest fix that keeps behaviour unchanged is to assert non-null with `!!` at each call site. I could thread `?.` through and skip the call when an API is missing, but then the live data would never hear about the failure, and screens waiting on it would hang. An immediate exception is the smaller change in meaning. `cancelOrder` now seems to want non-null order number and other-reason strings, and `generateShippingLabel` a non-null RMA id and non-null return, so I assert those too. This is the main edge case. If a caller passes a null `otherReason` for a reason code that needs no text, or a null `rmaId`, the call now throws before any request is made, where before the value went through. I should check the callers of `cancelOrder` and `createRMA` to see whether null ever reaches them.

The subscribe path needs the new request builder, now an extension on the order detail: `orderDetail.createSubscribeBundleRequestBody(pid = ..., quantity = ...)`. Its result is nullable while `getSubscribeBundle` needs a value. I assert it, and since this runs inside the `runCatching`-style block that feeds `onFailure`, a null probably ends up as an error state rather than a crash. The manual-subscribe body uses the renamed arguments `targetDeliveryDate`, `orderDate`, `customerForm` and `autoShipData`, and `SubscribeBody.Product` takes `productId` instead of `pid`. These only rename arguments; the values passed in stay the same.

The recommendation state updates wrap `copy(...)` in try/catch, and the catch currently yields `null`. The update lambda now seems to require a non-null state. Returning `this` in the catch keeps the current recommendation state when the copy fails, instead of clearing it, and the exception is still reported through `HandleExceptionUtils.handleException` with the same tags. That seems the most sensible non-null fallback, since inventing a default state would throw away what the user is seeing.

The null and empty order number guard in the detail fetch stays as it is, so no request is made and `detailLiveData` is left untouched. The callback still receives the prepay id even when it is null, now read through `WeChatPrepayId`. Recommendations are still requested only after details load successfully. The `HttpInfo` URLs and the way they are built stay the same. The other call sites that change along with this, like the customer rewards and payment method view models, follow the same `errorBody` naming, so they should fit together once all of them build.

Tests should check that each error path publishes `Status.ERROR` carrying the throwable in `errorBody` and the expected `httpInfo` path. The detail-fetch error path should still build its URL from the domain plus "/api/v1/orders/". A successful detail load should pass the prepay id to the callback, null included. When the state `copy` throws, the recommendation state should stay the same instead of becoming null. The subscribe request should carry the product id, quantity and frequency id under their new names. A subscribe-bundle request that cannot be built should end in the error state, not a crash.